The app's end-to-end tests cannot yet cover the features that live behind dialogs and touch gestures: locking and unlocking channels with the parental password, favorites from the player panel and channel options, changing the password, the autostart setting, and the info screen. These tests need to open the control panel with a tap on the player screen, pick an item from a list dialog, fill a password field, and confirm. Today the shared test base hands back only a plain dialog with no way to drive any of this. Without that, these user-facing flows go untested.

Right now the shared test base's `dialog()` idles the looper and returns `ShadowDialog.getLatestDialog()` as a plain `android.app.Dialog`. The dialogs this app shows are probably built with afollestad's material-dialogs library, so a plain `Dialog` offers nothing useful to a test. It has no list view, no custom view with the password fields, and no positive action button. Every new test would have to cast the result and dig into the library's API by itself. So I change `dialog()` to return `MaterialDialog` directly, cast once in the base. The `android.app.Dialog` import then goes away.

On top of that I add small verbs the tests read well with. `swipe(fromX, fromY, toX, toY)` dispatches a down event, four move steps and an up event on `R.id.screen`, then idles. A swipe where both points are the same is just a tap, which is how the lock and favorite tests bring up the player's control buttons. `choose(dialog, stringRes)` walks the dialog's `ListView` adapter. It compares each item's `toString()` with the resolved string and calls `performItemClick` on the matching row. If nothing matches it throws an `AssertionError` that names the missing item, so a renamed menu entry fails with a clear message instead of quietly clicking nothing. Matching by text rather than by index keeps the tests working when menu order or conditional entries change, for example "Lock" versus "Unlock". `type` sets the text of an `EditText` found in the custom view, and `ok` clicks the `DialogAction.POSITIVE` button and idles. I keep typing and confirming separate, because the tests need to press OK with a blank field and check the validation error before typing anything.

These helpers should pin down the validation paths: blank password, wrong password, mismatched repeat, and the saved hash. They should also check that the lock and favorite categories survive `restart()`. The new LockTest, FavoritesTest and MainMenuTest depend on them.